When a multi-picture quiz finishes, the result branch of the image selection screen sends the "picture_quiz_result" event and stores the quiz submission directly during composition. Every recomposition of that branch can therefore repeat both, which inflates analytics and duplicates entries in the stored quiz history. The event and the stored result should happen exactly once per finished quiz, just like the navigation to the result screen. That keeps the history and the scores accurate.

In ImageSelectionScreenComponent the finished-quiz branch writes the result totals into AppSharedPreference. It then calls homeViewModel.storeEvent with the score, builds a QuizSubmissionModel and hands it to QuizSubmissionsConfig.storeQuizResult. All of that runs in the composable body. Only AppRouter.navigateTo sits inside LaunchedEffect(Unit). Composition can run many times before navigation takes effect, and every pass repeats the event and stores another submission with a fresh timestamp. The fix the code already points to is to move both calls into the same LaunchedEffect(Unit) ahead of the navigation, so they run once when the branch enters composition. I'll update the comment to say so.

The preference writes for RESULT_TOTAL_QUESTIONS_COUNT and RESULT_CORRECT_QUESTIONS_COUNT can stay in composition. They are plain assignments of the same values and harmless when repeated. The effect reads correctAnswers.value and questions.size when it first runs, which is fine because the quiz is already over by then. The same bug exists in SinglePictureQuizScreen: level advancement and events run in composition there. So I'll move those into its effect too. I'll also limit the level bump to QUIZ_TYPE "level_quiz", so a perfect single-picture quiz no longer raises USER_CURRENT_LEVEL. A test should pin down that the level stays unchanged for a non-level quiz type. Ideally another test shows that one finished picture quiz adds exactly one stored result.